Today any player, not just an operator, may be able to run /spchat mute and /spchat unmute, and nothing in the tests checks who may use them. These commands should need the operator level set in the chat settings, which defaults to 2. An ordinary player who tries them should get the usual command-syntax rejection, and no mute should be stored.

The current test runs the mute through the server console with host.run, so it passes whatever permission the command needs. It proves that mutes persist to superchat/mutes.json and block listed commands like /msg, but it never checks who may issue a mute. I want /spchat mute and /spchat unmute to carry a permission requirement read from the chat settings, default level 2. An unprivileged player should then get Brigadier's "Incorrect argument" response, because the node is hidden from them. The settings key and the command registration still need a look to wire that requirement in.

The test should show a plain player, MuteAlex, failing to mute and MuteBob staying unmuted. After "op MuteAlex" the same chat command should work, which covers the default level 2 path through a real player and not the console. It should also check that the muted player cannot unmute himself, since he has no op. The console checks for bad arguments, the integer floor and the invalid unit, stay as they are. They still hold because the console is allowed everything.